The order detail screen's code is hard to read because many private names are misspelled or say nothing. The listener setup method is spelled "addListenner". The scan request constant reads "SCANNIN_GREQUEST_CODE". The decoded card id sits in a field called just "s", and the fee amount in a local called "aa". One method starts with an upper-case letter, and two card dialog helpers are called "carShowOrder" and "carShowOrder1". Please give these clear, correctly spelled names so the payment and card-scan flow is easier to follow and maintain. Nothing the user sees should change.

The activity runs `init`, then a listener setup method, then `initOrderDetail` from its creation path. It scans a QR code through `MipcaActivityCapture` and sends the decoded card id to `codeChangeStatus`. The server reply is handled by a method named `CodeUpdateStatus`, which uses the reply code to pick a dialog. The behaviour is fine. The names are the trouble. `addListenner` has a doubled n. `SCANNIN_GREQUEST_CODE` has a misplaced underscore. `s` is the decoded card id, and it is reused when the user confirms the retry dialog. `aa` is the parsed fee account. `carShowOrder` and `carShowOrder1` are card payment dialogs: one shows the amount paid by card, the other just shows a server message.

I'm going with a pure rename. A restructure would add risk to a billing-related screen and nothing else in the request calls for one. The new names describe what each thing holds or does. `addListener` fixes the spelling. `SCANNING_REQUEST_CODE` keeps the value 1. `cardId` matches what the comments already say the field holds. `feeAccount` mirrors `getFeeaccount`. `codeUpdateStatus` follows Java's lower-camel convention for methods. `cardShowOrder` fixes the "car" typo. `cardShowMessage` replaces the numeric suffix with what the method actually does.

Every reference has to move with its declaration. The constant is used in the `startActivityForResult` call and in the `switch` in `onActivityResult`. The card id field is written in `onActivityResult` and read again in the retry dialog's positive button. The `carShowOrder1` calls sit in three branches, for codes "6"-ish, "7" and "8". The fee local is used in both branches of the empty-string check and in the `SUM` expression. Two comments name `addListenner` and "field s", and I'll update them too so they don't point at names that no longer exist.

All these members are private or local, so they probably have no outside callers. Still, `SCANNIN_GREQUEST_CODE` is a static constant, and I should search the project once to be sure nothing else refers to it. I'll leave the other odd names alone: `codeIsFrist`, `SUM`, `QR_WIDTH`, `QR_HEIGHT`. `codeIsFrist` is misspelled too, but it may match a server parameter or other code, so it needs its own look rather than being folded into this change. The existing quirks stay as they are on purpose: the int truncation of fees, and `setCardcurrentmoney("1")` being called twice in the code "8" branch. Changing them would mean changing behaviour.

For edge cases, the only real risk is a missed reference. The compiler will catch a missed method or constant rename. It cannot tell whether the retry still sends the right id, but since `cardId` is the single field replacing `s`, both the write and the read point at the same storage.

A test should pin down that behaviour is unchanged. A scan result with request code 1 should still go through `codeChangeStatus` with the decoded id. A confirmed retry should resend that same id with `codeIsFrist` set to "2". The total should still show the truncated sum of the fee and material cost: "35.8" plus "20" gives "55". Each reply code should still open the same dialog text.